The "update app" action sends users to a hardcoded Play Store listing for com.jalvatra.vippie2. Every build variant or rebranded app ships with other package names, so those users land on the wrong listing. The action should open the store page of the app actually installed.

Right now updateApp in TabsFragmentActivity builds an ACTION_VIEW intent with the fixed URI "market://details?id=com.jalvatra.vippie2" and starts it. The package id is a literal string. Any build whose application id differs therefore points to another app's listing. The import of unique.packagename.R suggests the code is meant to be shared across packages, so a hardcoded id doesn't fit.

I'll build the URI from BuildConfig.APPLICATION_ID. That is the final application id after flavor and suffix overrides, which is the id the store knows. getPackageName() would also give the runtime package name. BuildConfig needs no context, though, and matches how the generated R class is imported here. I need to add the BuildConfig import, and I should probably check whether other places hardcode the same id. A test should confirm that the intent's data URI carries the running build's application id.